The comments in the rewrite loop of EqualityCheckMonitor describe the two list cursors, tmp and first, backwards. They say tmp scans ahead and first marks the match start, but the code does the reverse. Anyone maintaining or debugging the rewrite logic will be misled about which cursor does what. The comments need to describe the actual roles correctly. No behaviour should change.

The loop sets both tmp and first to w.head(), then walks the Prop_1_pma table. The code makes the roles clear. When a transition goes from state 0 back to state 0, it is tmp.next() that advances, which is how the start of a not-yet-begun match moves along. When tr.action is 0, it is first.next() that advances, so first is the reading cursor. The splice is called as tmp.nonDestructiveSplice(first, replacement), so the overwritten span runs from tmp to first. The current comments claim tmp scans ahead, that only the scan cursor moves in the 0-to-0 case, that the splice covers first to tmp, and that action 0 advances the match start. Every one of those has the two names swapped.

I am only rewriting the comments, not renaming the variables. Renaming is more invasive, and the loop is probably generated-style code that other monitors share. I will describe the non-zero action case as moving tmp while the same symbol is read again in the new state. The else-branch past the action 0 check still needs a look to confirm that wording before I commit to it. Nothing executable changes, so no test is needed. Existing tests should pass untouched.